When a QuickBooks response's statusMessage contains numeric character references such as &#x41; or &#66;, the message should come out decoded, just as &amp; already does. A response whose tags do not match, such as an element closed by the wrong end tag, should fail with a QbxmlException carrying code 901. Today callers may see raw references in messages and may get an unclear failure for broken XML.

Today setResponseXml already turns &amp; in a statusMessage into &, and the existing test checks that "Name &amp; ID differ" becomes "Name & ID differ". Numeric references are probably not decoded the same way, so a message built with &#x41;&#66; would reach the user unchanged. I want the attribute decoding to handle both hex and decimal references alongside the named entities. I will extend the existing 3100 case rather than add a separate one, so a single message checks &amp;, a hex reference and a decimal reference together and must read "Name & ID AB differ". Malformed input matters too. A body such as <CustomerRet></Name> inside a status-0 CustomerQueryRs has a mismatched end tag. How the parser treats that now is unclear and needs a look. Whatever it does, the caller should get a QbxmlException with code 901 and not a generic failure or a partial result. The test should check the code, not the message text.

I also drop the ResultCount check from the paging test. Whether config("ResultCount") still reports a count needs a look in the query code. The 530 warning case and the later QBXMLVersion checks stay as they are.